The style listeners in app.essay.style still import AppUtils, DialogButtonListener and SettingItem from the retired app.essay.core and app.lib packages. They also call translation helpers by their old names. These classes need to build against the relocated utility and dialog packages without changing what confirm and cancel do.

ChineseTranslateListener implements DialogButtonListener. onPositive calls AppUtils.translateString(target.context, target.text, true, false, true). onNegative calls it with false, true, true, so the two buttons translate in opposite directions. The imports point at app.essay.core.util, app.essay.core.widget.dialog and app.lib.base. Those packages are being replaced by app.text.util, app.ui.dialog and com.common.base, so this class stops compiling. In the same move the utility renames translateString to translateAndShowResult. I update the three imports and the two call sites, and I keep the argument order and boolean flags exactly as they are so that behaviour does not change.

The same move has to be made in sibling classes. TranslateListener switches to translateToView, and SaveImageListener moves to XXPermissions, saveViewToFile, randomString, and the renamed dialog fields. Other users of the old packages probably need the same treatment and still need a check.

A test should confirm that confirm passes true,false,true and cancel passes false,true,true to translateAndShowResult with target's context and text.